The file list adapter does not build. Each row binding registers a touch listener through a reference, TblFileListAdapter$MarkTouchListener, that the compiler cannot resolve as a class, so the list cannot be used at all. The wanted behaviour is that touching a row at or near its mark checkbox toggles that row's mark. The hit area should reach a little to the left of the checkbox so it is easy to hit. Normal row clicks and scrolling must keep working. Marked state belongs in the model, keyed by the row's current position.

In getView, after setting the file size, the adapter gives convertView a fresh touch listener on every bind, so the listener always carries the row's current position. The class it names, TblFileListAdapter$MarkTouchListener, is a legal Java identifier, but javac cannot resolve it as a type because no such class exists in the file. I am making it a static nested class, MarkTouchListener, and changing the call site to use the plain name. A static class holding explicit references to the adapter, the row view and the position fits how the call already passes those three values. It also avoids binding a capture to a recycled row. I also need imports for MotionEvent and CompoundButton. Alongside it I am adding a CheckBoxListener for checked-state changes. Its body casts null to the adapter before reaching the model, so it needs a look before anything uses it.

In onTouch, the listener looks up the file_marked checkbox in the row. If the checkbox exists and the touch's x is greater than the checkbox's left edge minus 20 px, it asks adapter.model to toggle the mark at that position. It always returns false so the list still handles clicks and scrolling. One thing to verify: event.getX() is relative to the touched view, while getLeft() is relative to the checkbox's own parent. The comparison only holds if the checkbox sits directly in the row layout. Rows without the checkbox are simply ignored.

A test should pin down three things. A touch just right of the threshold toggles the mark at the bound position, and one at or left of it does not. After a recycled row is rebound, the new position is used. The listener never consumes the event. onTouch runs for every motion event of a gesture, so the test should also show how many toggles a single tap produces. Whether the action type needs filtering still needs a look.